In the à la carte channel screen, coming back to the fragment after its view has been recreated can leave the channel list empty or not showing the saved selections. The list should show the existing channels and selections every time the view comes up again.

Right now the fragment builds `ChannelExpandableAdapter` only when `channelAdapter` is null, handing it the fragment's own `channelsByCategory` map and `selections` list. The adapter field outlives the view, but `mExpandableListView` is probably a new widget each time the view is recreated. On later passes the null check is false, so nothing ever attaches the kept adapter to the new list view, and it shows nothing. The comment even claims later views reuse the adapter, but no code does that.

I'd rather not rebuild the adapter on every view, because it holds the fragment's shared map and list and the later data-loading step expects that same instance. So I'll keep the single build and add an else branch that calls `setAdapter` with the existing `channelAdapter` on `mExpandableListView`. The `expandGroup(0)` call stays only on the first-build path. I'll also reword the comment to match. A test should destroy and recreate the view and check that the list's adapter is the same instance and shows the earlier selections.